The scan view's gallery preview reads the decoded picture through the generic image.ImageData type with imageWidth/imageHeight fields. The decode helper now serves the scan screen with its own result type. The preview should keep sizing and rotating the picked image correctly against that result.

Today decodeAndShow calls BitmapUtils.decodeThumbnail with a 1500 limit and keeps the result as an ImageData from the image package. When the bitmap is non-null, it shows previewContainer and takes the raw size from imageWidth and imageHeight and the rotation from rotation. It measures against getMeasuredWidth and getMeasuredHeight. The decode helper probably returns the new app.scan.ScanResultData from now on. That type names the picture's own size originalWidth and originalHeight, and keeps separate width and height for the sampled, upright bitmap. So this view has to change its import, its local type, and the two fields it reads.

I map rawWidth and rawHeight to originalWidth and originalHeight, not to width and height. The raw values are meant to be the source picture's size before sampling, and choosing the sampled size would quietly shift the preview scaling. The null checks on the result and on bitmap stay as they are, so a failed decode still shows nothing and leaves the ray running. Other callers of decodeThumbnail still need a look. A test should pin down that a rotated, down-sampled gallery image produces rawWidth and rawHeight equal to the original dimensions.